FileNameSanitizer is hard to read and maintain. It implements an interface with an unclear short name, and its helpers are called through names like S4.p_2.q and x4.l_2.A, so nobody can tell what they do. It should work directly as a Compose visual transformation on text fields. The cleaning rule and the display in groups of four must stay exactly as they are. Readers should be able to follow both the filename cleaning and the cursor behaviour without guessing what each helper means.

Right now the class does two jobs. First, it cleans a name: every character that is neither a letter or digit nor one of " .-_()" becomes '_', and the result is joined and trimmed, so "  a/b:c.txt " becomes "a_b_c.txt" and letters like é are kept. Second, its b method takes text, splits it into pieces, joins them with spaces, and returns a pair of a new text object and a Transformation. Every type and helper has an unclear name, and the join call ends in a 62 whose meaning is not obvious. The fix is to implement VisualTransformation and write filter(AnnotatedString) with the standard calls. StringsKt.contains with ignoreCase false does the character test. CollectionsKt.joinToString gets empty prefix and postfix, limit -1 and "..." spelled out. StringsKt.trim does the trim. The display splits with chunked(str, 4).

The cursor mapping moves into a small OffsetMapping, GroupedTextMapping. It maps an original offset to offset + offset/4 and a transformed offset to offset - offset/5, and each result is clamped to the matching string length. A wrapper that forwards to the unclear Transformation would be simpler, but it would keep the same unreadable names. At a group boundary, offset 4 maps to 5, just past the space, and the clamps cover the end of the text. The displayed AnnotatedString carries empty span lists.

Callers that used b probably need to move to filter. StateUpdateLambda and ProjectFormEvent get the same treatment, and HomeViewModel uses this class, so all three still need a look. Tests should check the "a_b_c.txt" example, that é is kept, that "abcdefghij" displays as "abcd efgh ij", and the offset mapping at boundaries and at the end of the text.